The debug screen reads and writes its web-URL override through the old key-value store type and its companion factory. That store type is being folded into the shared base store, so this screen needs to get its store the same way the rest of the app does. The URL field must still load and save the same preference.

Right now DebugActivity imports PrefsStore and calls PrefsStore.Companion.createDefault() in two places. It does this once when filling et_web_url with the saved URL, and again inside the TextWatcher's afterTextChanged, which writes the edited text back with putString. BaseStore now has a static createDefault() that hands off to its Companion, and the companion returns the store registry's default store. So the natural fix is to depend on BaseStore directly and call BaseStore.createDefault(). I don't want to reach into BaseStore.Companion by hand. The static entry point reads better from Java and hides the companion detail.

The key and default strings passed to getString and putString stay exactly as they are. The saved value should therefore keep its meaning, as long as the registry's default store points at the same prefix as before. That still needs a check. The local variable in the watcher changes type to BaseStore. The null checks on the EditText lookups stay. I also need to search for any other callers of PrefsStore, since they would need the same swap. A quick test would type a URL, reopen the screen, and check that the field shows it again.